On the user edit screen, the staff picker shows the linked staff member's title, name, designation and department, but these values go into the page as raw markup. A name or designation containing characters such as <, > or & displays wrongly or breaks the layout. The values should show exactly as stored, while the picker still puts the designation on its own line.

Today the display text passed to appendPopupPicker is built by joining Title, FirstName, LastName, a literal "<br/>", Designation, Depts and the session's department label. The picker probably writes this argument into the page as-is. It has to, because the caller relies on the "<br/>" for the line break. So any markup characters in the database fields are read as markup instead of being shown as text. I can't escape the whole string, and I can't escape it inside appendPopupPicker, because that would also escape the intended "<br/>". Other callers may also pass deliberate markup through that parameter. The narrowest fix is to run each database value through AppHelper.escapeHtml separately and leave the "<br/>" and the separators untouched.

The department label comes from session configuration, not from the staff record, so I leave it as it is. One edge case is a null column. rs.getString returns null for those, and plain concatenation used to show the text "null". I need to check how AppHelper.escapeHtml handles null so the output doesn't change in a surprising way or throw. Other places that build similar staff display strings, such as the picker's popup list, probably need the same look. A test should use a staff record whose name contains "<b>" and "&". It should confirm those characters appear as literal text, and that the designation still shows on a separate line.